The recorder's background music handling has no test coverage. The playback test passes no music file at all, so nobody checks that the music player starts at the requested music volume or follows later volume changes. The conversion test also runs without music, so the mix of background music into the exported MP4 audio is never exercised. I want tests that use a real music source and confirm that the music volume is honoured, both during live playback and when music is mixed into the converted file. Volume regressions here are audible to users and easy to miss.

Today the playback test calls StartPlayback with a null music path. It then checks that the state becomes Playback, that layers and audio data appear, that ConfigPlaybackVolumes updates the _micPhoneVolume field, and that StopPlayback returns the state to Idle. The music half of the volume pair is never observed, because no music player is ever created. The conversion test likewise passes no music, so the decode, resample and mix path is dead weight in the suite. This work only touches the test file. I expect the existing implementation to behave. If it does not, the new assertions are there to say so.

For playback I create an empty temp file and register it with ShadowMediaPlayer.addMediaInfo, giving it a duration of 1000 and no preparation delay. Without that registration the shadow player probably refuses to prepare the source. I key it with DataSource.toDataSource(path). That only matches if the recorder sets its data source from the path string and not from a file descriptor or URI, so I still need to look at how _musicPlayer is fed. I reach _musicPlayer through ReflectionHelpers, as the test already does for _micPhoneVolume, rather than add an accessor to production code just for tests. I assert the left volume is 0.5 right after start and 0.2 after ConfigPlaybackVolumes(0.2f, 0.3f). That pins down both the initial value and the update, and a zero tolerance is fine because no arithmetic is involved.

For conversion I need a music source the shadows can decode. ShadowMediaExtractor.addTrack attaches an audio/mpeg track at 22050 Hz stereo to the temp file's path. Its payload is one second of PCM in which every sample is 1000. I register a pass-through audio/mpeg decoder, so the "decoded" output is exactly that PCM. I also register an audio/mp4a-latm encoder whose callback records the first little-endian short of each input buffer before passing the data through. A video/avc pass-through encoder keeps the video side working.

The expectations come from the numbers. At a music volume of 0.5 the first mixed sample should be 500. That holds only if the microphone contribution is zero, which I think is what the shadow AudioRecord yields. The value also depends on duplicate() so the encoder's view is not consumed. One second of 22050 Hz stereo, resampled to 44100 and downmixed to mono, gives 44100 samples. In chunks of 1024 that should be 44 encoder inputs, counting the partial tail. That count depends on the music length, not the single recorded frame, driving audio output length. It also depends on the chunk size being 1024, and I still need to confirm both in the converter. The in.remaining() >= 2 guard keeps empty end-of-stream buffers out of the list.

The recording setup is deliberately minimal: open the camera, start recording with audio, push one camera frame, and stop. Then ConvertToMp4Asyncly runs with music at 0.5 and mic at 1, and the test waits for progress to reach 1f.

Edge cases I'm keeping in mind: the temp files must exist so the path checks pass; shadow registrations are probably reset between tests; and a failed assertion on the encoded count will more likely point to a resampling or chunking mismatch than a volume bug.